When a large image is loaded and scaled down to fit the preferred width and height, it comes out stretched or squashed, because width and height are scaled independently. Downscaled images should keep their original aspect ratio while still fitting within the preferred bounds.

In BitmapUtils, two decode paths build a Matrix that rotates the decoded bitmap and then, if it is wider than preferredWidth or taller than preferredHeight, posts a scale of scaleWidth by scaleHeight before Bitmap.createBitmap. Those two factors are probably computed separately from the preferred size against the bitmap size, so whenever the source's ratio differs from the preferred box the result is distorted. A frame chosen from the image ratio would then wrap a deformed screenshot.

I'll replace the two factors with one uniform factor, the smaller of scaleWidth and scaleHeight, so the image fits inside the box on both axes without distortion. Taking the larger would overflow one side. The same fix goes into both copies of the logic. How scaleWidth and scaleHeight are derived, and whether they account for rotation swapping width and height, still needs a look. A test should decode an oversized image with a ratio different from the preferred box and check that the result keeps its ratio and stays within the bounds.